On the oral-practice share screen, playing recordings behaves badly once a remote clip has been involved. Stopping playback or leaving the screen can leave a paused or still-downloading network player alive, the app keeps audio focus so other apps stay ducked or silent, and a download that finishes late can start audio after everything was supposed to be torn down. Starting a local clip while a remote one is loading can also overlap them. Resetting state can crash when fewer recordings exist than expected. Playback teardown should fully stop audio, cancel pending loads, give focus back and never crash.

Today `releasePlayers` handles `mediaPlayer` only when it is playing. It stops it, releases it and nulls it. A player that is prepared but paused, or one still waiting on its data, is left alive. Nothing in that path gives audio focus back. Focus is requested through `focusListener` with `AUDIOFOCUS_GAIN`, so the app keeps holding it after playback ends. The same gap is in the completion listener, which releases the player and clears `requesting` but leaves focus held.

The deeper cause is the `request` download feeding `mediaPlayer`. If teardown happens while it is in flight, the callback probably still hands the file to a player we meant to drop. So I cancel `request` before releasing. I release `mediaPlayer` unconditionally, calling `stop()` first only when `isPlaying()` is true. The existing catch blocks for `IllegalStateException` and `IllegalArgumentException` stay, so teardown continues. The `SpeechPlayer.player` branch keeps its current playing-only behaviour, because I'm not changing how that shared player is managed. I update the doc comment so it describes this split honestly.

For focus, I add a small helper that calls `abandonAudioFocus(focusListener)` on the activity's `AudioManager`. I call it at the end of `releasePlayers` and in the completion listener. I considered abandoning focus only when a player was actually released. Abandoning unconditionally is harmless when nothing is held and is simpler to reason about. The stop path also has to clear `requesting` after `releasePlayers`. Otherwise a cancelled download leaves the flag stuck and later taps are ignored. On the local-recording branch, if a remote request is still pending, I first run `releaseResources` and clear `requesting`, so two clips can't end up playing together. I still need to check what `releaseResources` covers.

`resetPlayState` looks up `indexOfPath(currentPath)` and reads `record.get(0)` onward to rebuild tick counters. With a null `record`, or fewer than five entries, that can throw. When `record` is null or has fewer than 5 items, I just clear `currentPath` and return. That keeps the documented meaning that no clip counts as active, and it skips the per-index tick reset, which has nothing valid to work from.

Tests should cover several cases. Stopping while a remote clip is paused or still downloading should leave `mediaPlayer` null and `request` cancelled. Focus should be abandoned after stop, after natural completion, and on leaving the screen. `requesting` should be false after stop. Tapping a local clip during a pending remote load should leave only the local one playing. `resetPlayState` should return cleanly with `currentPath` empty when `record` is null or short.